The shared components use inconsistent parameter names for the same concepts. StreakRow takes "days" even though it is given a streak model, and FloatingNavigation and the glass surfaces call their haze input "hazeState". Call sites should read uniformly across the design system, so they are harder to misuse.

ProfileScreen passes model.streak into StreakRow under the name days, which suggests a plain count rather than the streak object it actually gets. FloatingNavigation takes items, active and hazeState. The sheet surface elsewhere already receives its haze through a local called backdrop but still exposes hazeState as the parameter. The goal is one vocabulary everywhere: backdrop for the haze source, destinations for the nav entries, selected for the current one, and streak for the row's input. Renaming the parameters keeps the types and behavior the same, and a thin alias would leave two spellings in use.

Because callers use named arguments, every call site has to move at the same time or the build breaks. That covers ProfileScreen, InfoSheet's surface call, and probably other screens that use FloatingNavigation or StreakRow, which I still need to search for. No runtime behavior changes, so compiling the project is the main check. A screenshot test of the profile screen with the nav bar selected should stay unchanged.